The download progress handling in the no-bar browser screen is hard to follow. In `onLoading`, the parameter named `total` actually holds the bytes received so far, and `res` holds the total. The progress bar field is called `progressBar2`, which says nothing about its purpose. The misleading names should be replaced with clear ones so the percentage calculation reads correctly and is easy to maintain. Behaviour must not change.

Today `onLoading(total, res)` makes the layout visible, returns early when `res` is zero, then computes `100 * total / res` and writes the result to `progressBar2` and `percentText`. So `total` is the current amount and `res` is the overall size. Anyone reading this would think the division is inverted. I'll rename the parameters to `currentProgress` and `totalProgress`, and rename `onReady`'s parameter to `totalProgress` to match. The field becomes `downloadProgressBar`. The layout ID `R.id.progressBar2` stays as it is, because renaming it would mean editing the XML for no functional gain. This fits the other naming cleanups around the project.

The logic must stay identical: the same zero guard, now on `totalProgress`, the same integer percentage, and the same visibility changes. Kotlin lets an override rename its parameters, but I still need to check how the callback interface names them. If they differ, the compiler warns, and any caller using named arguments could bind the wrong value. A test should pin down that progress 50 of 100 shows 50 on the bar and "50%" in the text, and that a zero total leaves the layout visible without changing the bar.